The list delegates now share a base whose view-setup hook and data-view id hook have new names, and the attention detail screen still overrides the old ones, so it no longer lines up with its parent. It should follow the new hooks and keep its white list background. Its header should also lay itself out again once its texts change.

Right now AttentionDetailFragment overrides onViewCreated, calls super first so the root view exists, then finds rvCompanyFunctions and gives it a white background. It also overrides getListViewId to return R.id.list_view. The new delegates (ShieldCompanyDelegate, BlockCompanyDelegate, SearchFilterDelegate, PositionDetailDelegate) override presentView and getDataViewId instead. So the base hooks have probably been renamed, and with @Override on the old names this class probably no longer compiles. I rename both overrides and keep their bodies. The super call stays first, because findViewById relies on the root view already existing. The returned id stays R.id.list_view. I keep the override approach rather than moving the background into the layout, so the change stays small.

Separately, when header texts are set after the first layout pass, the header can keep its old size. I add a small private helper that calls requestLayout on getRootView(), and it does nothing when the root view is null, because the header texts may be set before the view exists. The places that set those texts still need a look so they can call it. A test should check that the view-setup hook still sets the white background on rvCompanyFunctions and that the data view id resolves to list_view.